The Hilt base for VisitorActivity imports its context-listener, component-manager interface and activity component manager from short top-level packages whose origin is unclear. It should use the standard androidx.activity and Dagger Hilt types, so it builds against the real libraries like the other base activities.

This base class imports OnContextAvailableListener from a bare contextaware package, GeneratedComponentManager from injection, and ActivityComponentManager from managers. DefaultViewModelFactories already comes from dagger.hilt.android.internal.lifecycle. I am moving the other three to androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.managers, the same targets the sibling base activities use. I could keep local types under the short package names instead, but then this class would implement interfaces Hilt does not recognise, and the two copies would drift apart.

I am leaving injection.UnsafeCasts alone for now, as the siblings do with their UnsafeCasts. That still needs a look. This file imports GeneratedComponentManager, while the siblings import GeneratedComponentManagerHolder. I keep the name it already uses, but I should check which interface the class actually implements. The class body may also call the listener's or manager's methods by other names, so those calls need checking too. A test should confirm the module compiles, and that VisitorActivity is injected exactly once when its context becomes available.